MainActivityTest reads the question counter ("1 / 3") by gluing together the text of two views, R.id.number and R.id.numberend, and this expression is repeated in several tests. Where page(activity) is called twice inside one expression it is hard to read. The toast-sending test also looks up the load toast twice in a row, once for the text assertion and once for the later colour check. I want these tests tidied so each assertion reads plainly, with test behaviour unchanged, so future counter changes touch one place.

Right now three tests build the displayed counter by hand: text(page, R.id.number) + text(page, R.id.numberend). In two of them the page is fetched twice, as text(page(activity), …) + text(page(activity), …), which is noisy and makes the expected string hard to spot. The counter is really one visual thing split across two TextViews, so the tests should read it as one value. I'll add a small private static helper next to text() and dots() that takes a page View and returns the concatenation. Every counter assertion goes through it, so if the layout ever changes how the counter is split, only that helper needs updating.

In the sending loop, loadToast(activity) is called once inside the "Envoie en cours" assertion and again on the next line to keep a reference for the background colour check. I'll capture toast first and assert on its second child's text from that reference. This keeps one lookup and makes clear that the text check and the colour check (#00a050 after settling) apply to the same view. The order stays safe because the lookup and the text check both happen before settle() and wait(500), as they do today.

This is a pure refactor: the expected strings "1 / 3", "1 / " + (left - 1) and "2 / 2" stay the same, and so do the dot counts and the thanks visibility check. The helper evaluates page(activity) once per call rather than twice, which should give the same result since nothing changes between the two reads. No production code changes. The existing tests passing unchanged is the check.